When refreshing the token fails in TokenService, the locally saved token info is always cleared. A dropped connection, a timeout or a server-side error therefore logs the user out. Stored credentials should be wiped only when the server actually rejects the refresh.

Right now the onError callback of the refresh observer logs the failure and calls ToolUtils.SaveTokenInfo2Local(TokenService.this, null) for every Throwable. That call probably erases the saved token. Any failure counts the same way: no network, a timeout, a parse problem or a 5xx. A temporary outage then forces a fresh login, even though the stored token might have refreshed fine on a later attempt.

I want to clear the token only when the error is a retrofit2 HttpException with a status code below 500. That is the case where the server has answered and turned the request down. Non-HTTP throwables and 5xx responses will leave local storage as it is. The logging stays as it is. A 3xx would also clear the token, which is fine in practice. I still need to check that whatever reads the token handles a stale one.

Tests should cover four cases: a 401 clears the stored token, a 503 does not, an IOException does not, and a generic exception does not.